The ad reporting code passes event actions to `AdReportUtils` as bare numbers: 10–13 for requests, 31 and 32 for show, 41 for click, 51 for close, and 60–62 for the rewarded play stages. The same numbers recur across the ADX rewarded and interstitial ads and the rewarded and rewarded-interstitial report helpers. A reader cannot tell what an event means without outside knowledge, and a typo would still compile and send the wrong event. Every call site should use one shared, named definition of these action codes. The codes actually reported must stay exactly the same.

Right now every call to `AdReportUtils.reportAdActionImpression` and `reportAdActionRequest` carries the action as an integer literal. In `AdxRewardedAd` the dismiss callback sends 62 when `rewarded` is still false, then always sends 51 with the computed `duration`. The show-failure path sends 32 with the `AdError` code and message. The showed callback sends 31 before notifying `showListener`, then 60 afterwards. The reward callback sends 61 after setting `rewarded = true`. The comments beside these calls, such as "start", "reward" and the Chinese notes about skipping and real impressions, are the only hint of what each number means.

That is the problem. The meaning lives in comments and in people's heads, and the same code is repeated across the Java ad classes and the Kotlin report objects. `RewardedAdReport` even has comments that refer to "code 10" and "codes 12 and 13". If someone mistypes 61 as 16 in one place, nothing catches it, and the analytics backend just receives a wrong event.

I'll route all of these through named constants under `AdEventParamConstants.AD_ACTION`, imported from the existing `com.telsavio.telsavio.constants` package:
- `AD_REQUEST_START`, `AD_REQUEST_SUCCESS`, `AD_REQUEST_FAILURE` and `AD_REQUEST_NO_FILL` for 10 through 13.
- `AD_SHOW_SUCCESS` and `AD_SHOW_FAIL` for 31 and 32.
- `AD_CLICK` for 41 and `AD_CLOSE` for 51.
- `AD_REWARD_PLAY_START`, `AD_REWARD_PLAY_COMPLETED` and `AD_REWARD_PLAY_BREAK` for 60, 61 and 62.

I prefer one shared holder to local constants in each class. Local ones would just copy the duplication, and the values have to agree across Java and Kotlin callers. I'm also not changing the `reportAdActionImpression` signature to take an enum. That would ripple into every caller, and the other parameters in the same calls, like `-9999`, `-1L` and `FullNativeAdObject.DEFAULT_ID`, are out of scope. Whether `AD_ACTION` already has all of these members or some still need defining is something I need to check before building.

The main edge case is value drift. Each constant must equal the literal it replaces, because the backend keys on these numbers. The constants should also be compile-time constants of the type the `action` parameter expects, probably `Int`. In Kotlin that means `const val`. In Java that means static final, so both `AdxRewardedAd` and the Kotlin named-argument calls (`action = ...`) resolve cleanly. The mapping must follow meaning, not position. For example, the skip report (62) inside the `!rewarded` branch must become `AD_REWARD_PLAY_BREAK`, not the close constant that follows it. In `RewardedInterstitialAdReport`, the function names such as `reportRewardedImpression41` and `reportRewardedImpression61` still embed the numbers. I'll leave those names alone, since renaming them would touch callers, but their bodies switch to the constants.

Beyond this file, the same replacement has to happen in `AdxInterstitialAd`, which uses 51, 32 and 31. It also applies to `RewardedInterstitialAdReport`, for 41, 51, 61, 31, 60 and the rest, and to `RewardedAdReport`, for 10–13, 31 and onward. Other platform ad classes probably carry the same literals and should get the same treatment, so I'll search for remaining `reportAdAction*` calls that still pass a raw number.

A test should pin each `AD_ACTION` constant to its numeric value: 10, 11, 12, 13, 31, 32, 41, 51, 60, 61 and 62. That way, a later edit to the constants fails loudly instead of quietly changing the reported events. Where the report helpers can be exercised with a mocked `AdReportUtils`, it is also worth checking the rewarded flow. A dismissal without a reward should still emit 62 followed by 51, and a rewarded view should emit 61 and no 62.